Calls to some service methods fail with a 400 "argument does not fit" error even when the JSON argument is well formed. The cause is that some argument beans cannot be read from JSON at all. They have two setters with the same name, and some carry a logger. Every method's arguments should deserialize so that callers, and tests driving the host's dispatch, get real results.

Right now the host turns each JSON argument into the method's parameter type with the one shared `mapper`. That mapper uses Jackson's default detection, so it binds properties through setters. Some beans have two setters of one name, and Jackson cannot pick between them, so `readValue` throws. The catch block turns that into a `HostError(400, ...)`. A bean's `PnbLogging` field is also not an argument and must never be filled from the payload. I could rename or annotate the setters in every bean, but that means touching many classes, and later beans would hit the same trap. Instead I keep `mapper` as it is, probably still used for writing results. I add a second ObjectMapper used only for reading arguments. Its visibility checker turns off getters, is-getters, setters and creators and sees fields of any visibility. It overrides `isFieldVisible` to skip any field whose raw type is `PnbLogging`.

One thing still needs a look: field names must match the JSON keys callers send. Before, binding went through setter names, so a bean whose field name differs from its setter's property name would now bind differently. A test should call the dispatch with a real argument bean. Patient lookup by card is a good case, with its nested `cardininfo`. It should assert both the return code and a value from the nested result, to prove that nested fields bind too.